StatusBarHelper looks up colors and views using bare integer resource IDs: 2131100138 for the background color and 2131364065 and 2131362664 for the container views. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, and they get past the compiler's checks. The helper should refer to the same resources by name, through the app's generated R class. Behavior must not change: the same navigation bar color, the same background tinting, and the same container views. The point is that the code becomes readable and stops being fragile across builds.

Today StatusBarHelper passes raw integers to ContextCompat.getColor and findViewById. The number 2131100138 is used for the window's navigation bar color, for the backgrounds of two container views, and for a view's background in the URL-gated path. That path returns early when the url is null, empty, or not allowed by isAllowed. The number 2131364065 finds a view that is stored in container_web_view, and 2131362664 finds one stored in container_top_bar. Each lookup goes through a window's decor view after null checks.

The problem is that these literals are only meaningful for one particular resource table. The Android toolchain does not guarantee that generated IDs keep their values once resources are added or removed. A stale number can therefore resolve to the wrong color or view, or to nothing at all, and the failure only shows up at runtime. The literals also hide intent. A reader cannot tell that the color is meant to be the app's background color, or which layouts the two containers belong to.

My plan is to import cc.prinoza.starcrowd.R and replace each literal with its symbolic name. 2131100138 becomes R.color.fe_bg, 2131364065 becomes R.id.webview_content_root_layout, and 2131362664 becomes R.id.hybrid_web. I am not adding a local constant per ID. That would only move the magic numbers somewhere else, and R already is the named constant. It is also how the rest of the codebase references resources, as in R.layout.soultalk_chat_item_credit_not_enough and R.string.soultalk_cancel. The null checks, the early return, and the order of the calls all stay as they are. ActivityHelper.prepareSystemBars still runs before the navigation bar color is set, so that color is still applied last.

The risk is choosing the wrong name for a number. Before switching each reference, I should check that every name exists in the R class for that package and resolves to the value the literal had. This matters most for the two view IDs. findViewById returns null when the lookup finds nothing, and the existing null guards would then just skip the background tint with no visible error. The same conversion is needed in the other classes that use bare IDs: SoulTalkTransparentActivity, SoulTalkChatMenuTabItemView, SoulTalkChatFragment and its page subclass, SoulTalkHomeChatPageFragment, SoulTalkCompatTitleActivity, and SoulTalkChatLimitDialogUtil. Fixing them together keeps the cleanup consistent, and any missing name then fails the build in one place.

For verification, the key property is that the compiled behavior stays the same. A build that compiles proves the names exist. A simple instrumented check can open the web view screen and assert three things: the navigation bar color matches ContextCompat.getColor for R.color.fe_bg, the views found by R.id.webview_content_root_layout and R.id.hybrid_web are non-null, and those views carry that background color. That covers the case where a wrong ID would quietly disable the tinting.